When the home screen is fetching something in the background, such as an update, the user gets no "updating" indication, and cancelling the updating dialog does nothing because its cancel callback is empty. The fetch keeps running and may still act on the screen afterwards. The home screen should show the updating dialog while a background fetch is under way, close it when the fetch finishes, and stop the fetch when the user cancels the dialog.

At present the home activity implements onUpdatingDialogCancelled with an empty body, and it keeps no handle on any background task. Cancelling the dialog therefore cannot reach the work it stands for, and the activity has no single place that both opens the dialog and remembers what it is waiting on. The tasks that do the fetching are AsyncTasks, so the activity can hold onto whichever task it is waiting for.

I'll add a field of type AsyncTask<?, ?, ?> and two package-level methods. waitOn stores the task and shows a new UpdatingDialog through the support fragment manager, tagged "updatingDialog". stopWaiting clears the field, looks up the dialog by that tag and dismisses it. I'll use dismissAllowingStateLoss because the task probably finishes in onPostExecute, which can run after the activity has saved its state, and a plain dismiss could throw there. The cancel callback calls cancel(true) on the stored task, if one is set, and then clears the field. I'm keeping the reference in the activity rather than inside the dialog, so the dialog stays ignorant of the tasks. Looking the dialog up by tag also works if it was recreated.

For edge cases: stopWaiting has to cope with no dialog being present, so it checks for null. Cancelling twice, or cancelling after the task is done, must not crash, so the cancel path is null-guarded as well. The tasks that do the fetching still need to call waitOn when they start and stopWaiting when they finish or are cancelled. A test should check three things: the dialog appears on waitOn, it is dismissed on stopWaiting, and cancelling the dialog cancels the task so its result is never applied.